The commons kit's process-wide settings object is named `b`, and its fields are `e`, `f`, `g`, `h` and `i`. Code that reads it, such as the action-data parser's fallback to `b.e`, can't be understood without opening the object. I want the object and every field to have names that say what they hold. Behaviour must stay the same.

Today `ActionItemDataTypeAdapterFactory.dataClassOf` looks up the action type in its own `ACTION_TYPES` first. If that misses, it falls back to `b.e`, the type-to-class map the host fills in `QuickDeliveryInit.initialize`. The KDoc points readers at `[b.e]`, which explains nothing. The fix is to rename the object to `CommonsKitConfig` and its fields to `actionDataClasses`, `loadingErrorStateViewProvider`, `hostInterceptors`, `appContext` and `initRequested`. Adding descriptive accessors beside the old names would leave two spellings for each setting. The fields are `@JvmField`, so a real rename is cleaner. I keep the package `androidx.camera.core.impl.utils` as is, because moving it would touch far more than the names.

In this file only the import, the KDoc link and the fallback lookup change. Lookup order stays the same: built-in types win, host types come next, and unknown types remain a parsed map. Every other user has to move in step: `QuickDeliveryInit`, `PreferencesHolder`, `LoadingErrorOverlay`, `QuickDeliveryInitTest`, which reads `b.f`, and the fragment tests that set `b.f`. I still need to search the rest of the project, including any Java callers and keep rules that name `b`. A test should check three things: a type registered only by the host parses into its class, a built-in type wins over a host entry, and an unknown type stays a map.